The billing-cycle date calculations in TrafficConfig pass the bare number 5 to Calendar wherever they mean "day of month", in both the cycle-start and cycle-end computations. A reader has to know, or trust a comment, that 5 is the day-of-month field, which makes this month-boundary logic harder to review and easier to break. I want every such use to state the field by its proper Calendar name, with the computed cycle start and end times staying exactly as they are today.

Both methods follow the same shape. They set a Calendar to the 1st of the given date's month and read the month's length via getActualMaximum(5). They clamp billingStartDay to between 1 and that length. Then they branch on whether the clamped billing day is still ahead of date.getDate(). The first method steps back one day from the 1st with add(5, -1) and clamps the day to that previous month. The second moves to the 1st of the next month, relying on Calendar to roll month 12 into January, and clamps there. The only reason anyone knows 5 means day of month is a comment, and that comment covers just one of the several call sites.

Calendar.DAY_OF_MONTH is the JDK constant with the value 5, so swapping it in for every literal 5 passed as a field argument changes nothing at runtime. I'll leave the date arithmetic, the clamping, and the deprecated Date getters alone so this stays a pure readability change with no behavioural risk. The comment that explained the 5 no longer has a job once the name speaks for itself, so it shrinks to just noting that this is the month length.

No other code should need to change. Existing tests, or a quick new one, should pin down that the results are identical in the tricky spots. One is a billing start day of 31 evaluated in February, both before and after the billing day. Another is a date in December on or after the billing day, where the next-month rollover reaches January. A billing start day of 0 or below should still clamp to 1.